The background task that posts a BSR ad still calls its result variable `eventResponse`. The name looks carried over from an event-posting task. It misleads anyone reading the upload flow, because the object is actually a `PostBSRResponse` coming back from the BSR post endpoint. I want the result named after what it is, both in the background work and in the post-execute handler, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `doInBackground` declares a `PostBSRResponse` called `eventResponse` and sets it to null. It builds the multipart request against `Web.POST_BSR` and parses the reply into it with Gson. If an `IOException` or `JsonParseException` occurs it stays null, and then it is returned. `onPostExecute` takes a parameter with the same name. It cancels the dialog and checks for null. On success it calls `mActivity.onBSRAdded()`, otherwise it toasts the server message. A null result shows the generic `something_went_wrong` string. None of that logic is at fault. The only problem is that `eventResponse` suggests a different kind of request, so a reader has to check the type to see what it holds.

I'm renaming the local in `doInBackground` and the parameter in `onPostExecute` to `postBSRResponse`, matching the type. The other option the code suggests, a generic `response`, clashes with the existing `String response` that holds the raw multipart reply. `postBSRResponse` avoids that. Both methods should use the same name so the hand-off between them stays easy to follow. The existing comments about the null case and about closing the dialog first still hold and need no edits.

This is a pure rename inside one file. Both names are method-local, so no callers or other files are affected. The overridden signature of `onPostExecute` is unchanged apart from the parameter name. I need to update every use: the declaration, the assignment, the return, the `super.onPostExecute` call, the null check, the `isSuccess()` call and the `getMessage()` toast. I also want no stray `eventResponse` left behind. No new test is needed beyond confirming it compiles and that the success, server-error and null paths behave as before.